In the lazy list beyond-bounds node, horizontal Left/Right requests are resolved from the state's orientation rather than from the layout direction. So in right-to-left layouts, beyond-bounds items are composed on the wrong side. The node's field and measure signature also use types that do not match the rest of the lazy list measure API. Left/Right should follow the actual layout direction.

Today, when the requested direction is 3 or 4 (probably Left and Right), the node takes `CoroutineUtils.getState(this).orientation.ordinal()` and switches on it. Case 0 returns `reverseLayout` for one direction and `!reverseLayout` for the other. Left and Right are horizontal notions whose meaning flips with LTR versus RTL, so the list's own orientation is the wrong input. It decides nothing about which side is "left", and RTL users get items laid out past the wrong edge. I'll switch both branches to `CoroutineUtils.requireLayoutDirection(this).ordinal()`, keeping the existing case-0 results and `UnreachableStateHandler.handle()` fallback. This way ordinal 0 means LTR, where Left maps to `reverseLayout` and Right to `!reverseLayout`. I don't want to add a separate RTL flag on `state`, because the layout direction is already available from the node's context and should be the single source of truth.

While I'm here, I'm retyping `itemProvider` as `ItemList` and changing `measure` to take a `LayoutScope` and return a `MeasureResult`. These match the contracts used elsewhere, so callers and the `MeasureNode` interface need checking. A test should pin down Left/Right in both LTR and RTL, each with and without `reverseLayout`.